The coroutine lambda for error handling, like many other classes across the app, refers to the unit value through an unclear alias, Sc.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and inconsistent with the Kotlin function interfaces it implements. Every place that uses the unit value should use the standard Kotlin Unit, with behaviour unchanged.

In ErrorHandlingLambda, both branches of create build a fresh instance, pass a unit value to invokeSuspend, and return that same value. invokeSuspend also keeps a local unit value before switching on resumeLabel. All of these take the value from Sc.z_2.a, typed as z_2, and the file imports Sc.z_2 for this. The name says nothing, and since the class implements Function3 from kotlin.jvm.functions, kotlin.Unit is the natural type. It is probably the same singleton behind the alias, but I should confirm that before I rely on it.

The cleanest fix is to import kotlin.Unit, drop the Sc.z_2 import, and use Unit.INSTANCE in the three places. I prefer that to keeping the alias and adding a comment, because the same swap is needed in many collectors, Function0/1/2 implementations and runnables. Some of those use fully qualified names and others use imports, and each keeps its own style. The same value must still flow into invokeSuspend and back out of create. Tests should check that create returns the Unit singleton and that invokeSuspend still resolves for labels 0 and 1.